The fragment base class and the background screen carry one-letter aliases (m, q, y, n0, and an arguments field f) for standard Fragment methods. This makes the code hard to read. Callers should use the normal Fragment API, with the same behaviour.

BaseFragment defines m(), q(), y() and n0() as thin wrappers over getActivity(), getContext(), getResources() and setArguments(). It also has a public Bundle f that its onCreate override fills from getArguments(). The comment says these exist because "some tools read" the short names. BackgroundFragment repeats the same three wrappers. FrameFragment and EffectFragment call them throughout. Nothing in the wrappers adds behaviour, so I delete them and the onCreate override, and each call site uses the real method. Subclasses that call super.onCreate then go straight to Fragment.onCreate, which is all the override did besides setting f.

The risk is hidden callers. Any code that reads f, or calls the aliases from listeners such as FolderSelectListener or StickerSelectListener, must switch to getArguments() and the standard getters. I still need to check the other fragments and listeners for this. Anything that reached these members by name outside normal calls also needs a check. A compile proves most of it. A test should confirm that a child fragment created with setArguments still sees its bundle, and that the layout code still gets a non-null context and resources once attached.